The pre-cancellation steps screen types its Lottie composition results with the opaque name `com.airbnb.lottie.compose.q`. That name does not say what the value is, and it does not line up with the Lottie Compose API that other screens are moving to. All three places in this screen that load animations should use the library's readable composition-result type: the selected step, the pointer on the next step, and the overlay. Readers should then be able to tell what the value is, and the code should keep building as the rest of the app is tidied the same way.

In `PreCancellationStepsContent`, each animation calls `ComposeLibraryCalls.rememberLottieComposition` with a URL spec built by `ComposeUtils.startGroupWithUrlSpec`. The selected step uses `selectedLottieUrl`, the pointer shown at `selectedIndex + 1` uses `pointerLottieUrl`, and the overlay uses `overlayLottieUrl`. Each result is stored in a local `compositionResult` declared as `com.airbnb.lottie.compose.q`. That type name is unclear on its face. Other screens are switching the same declarations and casts to `com.airbnb.lottie.compose.LottieCompositionResult`, including the bottom nav, the FAQ, the reward cannon and the mandate success narrative. If this file keeps the old name, it will probably stop matching what `rememberLottieComposition` is declared to return and fail to compile.

The fix is to change only the three explicit type annotations to `LottieCompositionResult`. I could drop the annotations and let inference pick the type. Keeping them explicit matches the sibling files and documents what the value is. The call arguments, the group keys (-1641674427, -1792279069, -1188196133), the null URL branches and the downstream reads of `.value` stay as they are. Behaviour should not change at all.

I still need to check that `ComposeLibraryCalls.rememberLottieComposition` now declares `LottieCompositionResult` as its return type. I also need to search for any leftover references to `lottie.compose.q`, whether in declarations, parameter types or casts, in files I haven't touched. There isn't much to test beyond a clean build and a quick check that all three animations still render.